The course detail screen's binding class no longer lines up with the shared binding adapters. It calls helpers named bindFlag, bindVisible and bindInfo, while the other bindings in the app (the appointment change list item, for example) call the shared adapters by their current names, such as setIsVisible. The course detail screen should bind against the same shared adapter names as the rest of the app. That way it builds, and its rows, visibility rules, bold error label and click behaviour keep working exactly as they do now.

In executeBindings, this binding does three kinds of work through BindingAdaptersKt. Only on a full rebind, when dirtyFlags has 0x40 set, it sets a flag on errorLabelText and attaches the two click listeners. When detailFlags is non-zero, it toggles visibility on many InfoLayout rows and fills each one with a label, a value, a mode, optional colour and drawable, and time values. The hasError, showCancelInfo, online and offline booleans drive the visibility. Separately, it binds the homework and remark rows on editBindingFlags, the lesson code row on 0x48, and the error type row on 0x60. All of this goes through calls named bindFlag, bindVisible and bindInfo.

The problem is that these names no longer match the shared adapter file the other bindings use. The appointment change item binding already calls BindingAdaptersKt.setIsVisible, and the sibling bindings are moving to the shared app.BR and to the current field names on their base classes. So the adapters are probably exposed as setIsVisible, setInfoLayout and setTextBold now, and this class is the one still using the old names. I still need to open BindingAdaptersKt and confirm the exact names and parameter lists of setInfoLayout and setTextBold before relying on them.

The fix is to point every call at the current adapter names and change nothing else. bindFlag on the error label becomes setTextBold, each bindVisible becomes setIsVisible, and each bindInfo becomes setInfoLayout, with the same argument lists. I could add bindFlag, bindVisible and bindInfo back into the Kotlin file as aliases, but that would leave two names for the same adapter and let this class drift again. Renaming the call sites keeps one vocabulary across all the bindings.

The risk is in the long setInfoLayout calls. Each one passes 17 arguments, and the values sit in specific positions: the label and value first, then the mode, colour and drawable, then cancelTime, createdTime or the enter and sign times, then a format string such as "yyyy-MM-dd" or "HH:mm", and a final boolean. The date row passes true there and every other row passes false. The appointment row passes startTime and endTime in the trailing slots. If setInfoLayout orders these differently from the old helper, a plain rename would still compile whenever the types line up, yet show the wrong text, so I have to check the parameter order against the adapter signature. The dirty-flag structure must stay as it is, including which rows depend on 0x48 and 0x60 and which only on detailFlags.

Other parts of the project probably need the same treatment. This class extends CourseDetailBindingBase, which declares the view fields used here, such as errorLabelText, firstActionView, secondActionButton and the InfoLayout rows. Those names have to match that base class. Any remaining binding that still calls bindVisible or bindInfo should be found with a project-wide search and moved over in the same way, or the build will keep failing somewhere else.

For verification, the first check is that the project compiles with these calls resolving to the shared adapters. Beyond that, an instrumented test on the course detail layout should pin the behaviour down. The error label, error reason, error type, operate time, operator and lesson count rows should follow hasError. The cancel rows should follow showCancelInfo. The lesson code and enter-time rows should appear only for online lessons, and the sign-in and sign-out rows only for offline ones. The date row should show the date formatted as yyyy-MM-dd, and the appointment row should show the HH:mm range. Homework and remark should get the edit drawable only in edit mode. The error label's flag should be applied once, on a full rebind.